Several activities use method and parameter names that do not match what the code does. In the shop search screen, the method that binds views and sets up the adapter is called startReminder. The method that reads the "searchStr" extra is called initReminder. Neither has anything to do with reminders. The editor-action flag is named isSearching, although it only records whether the key event was consumed. The callback parameters are named length and requestError when they hold a response code and a call. I want these names to say what they mean, with identical behaviour, so the initialization order and the callbacks are easy to follow.

Today onCreate in SearchShopActivity calls startReminder and then initReminder. The comment explains the order: startReminder binds searchEdit and creates searchAdapter, and both initReminder and the search callback use them. startReminder is really view setup: it finds cancelText, searchEdit and resultList and installs the editor action listener. initReminder only checks the "searchStr" extra and, if it is non-empty, puts it into searchEdit. The names suggest something about reminders, which hides that ordering dependency. So I rename them to initViews and loadExtras and reword the comment to match. The call order stays exactly as it is.

Inside the editor action listener, the local boolean isSearching is set to true whenever actionId is IME_ACTION_SEARCH, even when whitespace-only input was refused. The existing comment already says the true return consumes the action. So the flag means "handled", not "a search is running", and isHandled describes it. In the JsonCallback passed to fullSearchWithKeyword, the int is named length and passed on to handleResponse. It is probably a response code, so I call it code. The Call parameter of onResponseFail becomes call. These are overrides, so only the parameter names change. The signatures stay the same and still override JsonCallback's methods. I don't touch the "" + page string, the "1" argument or the state check in handleResponse.

The same naming appears in sibling activities, and a partial rename would leave the codebase inconsistent. ShopCaseActivity gets initViews and loadExtras. SelectorCityActivity's second method gets loadCities instead, because it starts the "hot" request rather than reading extras. SelectCaseActivity runs its extras reader first, because initViews reads type, so that method becomes readExtras and keeps its leading position; its onCreate argument arg0 becomes savedInstanceState. TopicDetailActivity's initReminder actually sets up listView, so it becomes initViews. Every length and requestError parameter in these callbacks is renamed the same way. I still need to search the project for other startReminder and initReminder methods and other JsonCallback overrides, so that nothing is missed and no caller still uses an old name.

There is no behaviour change, so tests should confirm that nothing moved. Starting the search screen with a non-empty "searchStr" extra should fill the edit field. Starting it without the extra should leave the list empty. Pressing the search key with blank input should still return true, and a normal keyword should still trigger a search. For the other screens, the view setup should still run in the same order relative to reading extras, and both city adapters should still fill from the single request.